The order detail screen no longer builds against the updated shared library, whose rounded image view and HTTP callback methods have been renamed. The screen still calls the old corner-radius setter and still overrides the old response and error callbacks. So it either fails to compile, or its handlers are never invoked, and the member-info reply never leads to logged-in or content-only states. The screen should be brought up to date so the cover keeps its 4dp corners and request success and failure are handled exactly as before.

MyOrderDetailActivity extends HaloBaseHttpAppActivity. It calls setRadius on the cover LoadingRoundImageView and overrides onResponse and onRequestError. The library has moved on. The sibling receive-detail and comment screens now use setCornerRadius, onRequestSuccess and onRequestFailed, so this screen is out of step. With @Override on methods that no longer exist in the base class, the build probably breaks outright. If the annotations were ever dropped, the base class would stop calling these handlers. In the success case, requestMemberInfoTag replies would no longer reach onLoggedIn. In the failure case, the page would no longer fall back to showContentOnly, which is the very thing the comment says keeps the page from waiting.

The fix is a straight rename to the new names: setCornerRadius, onRequestSuccess and onRequestFailed, each still chaining to the matching super call. The bodies stay as they are. I won't add adapters or keep the old names alive, because the other screens are moving to the same API at the same time, and a shim would only hide mismatches. The comment in onNotLoggedIn that names the callback route also needs to point at onRequestSuccess so it stays accurate.

I still need to check whether this screen overrides other lifecycle hooks that were renamed elsewhere, such as initLayout and initView, which became restoreState and initViews in the receive-detail screen. Those may need the same treatment. A test should confirm three things: a member-info reply with iRet "1" and non-null data reaches onLoggedIn, any other reply ends in showContentOnly, and a failed request also ends in showContentOnly.